Secondary text in many composables, including the subtitle in HeroCTAVariantB, gets its color from androidx.collection.h_2.b(). That is an unclear helper that does not come from the app's theme. These texts should instead take the theme's secondary text color, so they stay consistent and follow theme changes.

In HeroCTAVariantB the subtitle Text sets its color by calling androidx.collection.h_2.b() inline. The theme values around it come from ui.theme helpers: getTypography().subtitle, getSpacings().subtitleSpacing and getCurrentTheme. What h_2.b() returns is unclear, and it sits in a package with no link to our theme. Its color cannot be traced back to the design tokens. I am replacing it with getColors().text.secondary, which says what the color means, and I am adding the ui.theme.getColors import.

The same call is spread across many files. In each I swap in getColors().text.secondary and drop the now-unused h_2 import where a file has one. There is one variant, h_2.b(0), and that one probably maps to getColors(0).text.secondary. I should check that overload. I should also confirm that text.secondary gives the same color the old call produced in the current themes, so nothing shifts visually. A screenshot test of the subtitle under each theme would pin this down.